The print tests need a real paid bill's receipt to check that a cash-paid bill's itemized receipt prints on the receipt stations set to auto-print, and not on the others. Today only the transaction tests can build such a receipt, and they build it inline. The wanted outcome is a reusable way to get a cash-paid bill receipt from the transaction test setup, so printing can be checked against genuine payment data.

Right now TransactionTest builds paid bills inside each test. aBillPaidInCashEndsWithItsReceipt creates a transaction, starts a single-tender bill payment, adds cash and ends with a receipt, but none of that is reachable from outside the test body. The print spooler test for auto-printed itemized receipts needs a PaymentReceipt that comes from a real BillPayment with a cash tender, because the payload factory pulls the last added tender and the dispatcher reads the payment's unique client id. Faking all of that would duplicate the transaction wiring.

So I'll add a public helper that calls newTransaction with the item prices, starts a single-tender bill payment, tenders cash for the remaining amount due with the given tendered amount, captures, and returns endCurrentTenderAndCreateReceipt. It reuses the existing cash helper. PrintSpoolerTest constructs TransactionTest directly, so the helper must work without the JUnit runner. I need to check whatever setup newTransaction relies on, since any @Before state would otherwise be missing. The print test should pin down that only the auto-print receipt station prints. It should also check the header, the item lines, and the total, tendered and change lines. With items of 700 and 300 and 2000 tendered, that is $10.00 total and $10.00 change.